Several view-binding classes look up their views with hard-coded integer resource ids instead of the named R.id constants. If the resource ids get renumbered, these bindings would point at the wrong views or fail. They should refer to ids by name so they keep matching the layouts.

In FindArticleRecommendAdapter$ViewHolder_ViewBinding, image and title already go through R.id.image and butterknife.R.id.title. But numberOfScan, numberOfBookmark and tag pass raw integers such as 2131362940 to Utils.findRequiredViewAsType. Those values only hold for one particular build of the resource table. After any layout or id change they could silently resolve to some other view. Because these are required lookups, they would more likely throw at bind time. The fix is to use the named constants: R.id.number_of_scan, R.id.number_of_bookmark and R.id.tag. The field names and the description strings stay as they are.

The same pattern runs through the other binding classes. The same numbers recur across them, for example the tag id and the number_of_scan id, so each one has to map to the same name everywhere. Some of those files lack an import for the app's R, so I'll add com.talrovex.video.R where it is needed. I'll also probably need to check that the R in this file resolves to the app's R. A test should inflate each item layout, bind the holder, and assert that every field is non-null and of the expected type.